Across the dialogs, adapters and custom views, view lookups still carry explicit casts on every findViewById result. Those casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with each field's declared type deciding the view type and behavior unchanged.

In MultiselectDialog the setup code assigns tip_submit, tip_title and tip_listview by casting findViewById to TextView and ListView. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the field it is assigned to, so the casts add nothing. They also repeat the type information twice, which invites drift if a field's type changes. I drop the casts and keep everything else, including setCanceledOnTouchOutside(false), the adapter wiring and the checkbox listener.

The same cleanup goes through the other dialogs, the list and recycler adapters, and the Info and EducSchool views so the style stays consistent. A comment in EducSchoolView talks about casts and needs rewording to speak of field types. Runtime behavior does not change. A mismatch between a field and the view in the layout still fails with a ClassCastException when the view is looked up, just as before. I should check that minSdk and compileSdk allow the generic signature. Nothing new needs a test. A smoke test that opens each dialog and inflates each view is enough to confirm the lookups still resolve.